The background update code repeats the same notification id as a bare `100` in two places, and it checks the update interval against a hand-written `1000 * 60 * 15`. It also carries small redundancies: a throwaway local variable, redundant casts, and temporaries returned immediately. If one copy of the id drifts, the service and the update receiver would post separate notifications. The code should be tidied without changing behaviour.

Right now `UpdateService` reads `MapMetaData` into a local variable only to copy it into `mMap`. `showNotification` fetches a fresh `NotificationManager` every call and posts with the literal `100`. `UpdateTrigger.onSnowUpdate` posts with its own literal `100`. The service and the receiver must hit the same id so the receiver's update replaces the service's notification instead of stacking a second one. I'll have both refer to a single `NotificationUtil.NOTIFICATION_ID`, which probably keeps the value 100 so existing notifications are still replaced. In `showNotification` I'll use the `mNotificationManager` field. I still need to check that it is assigned before `showNotification` can run, or this becomes a null dereference.

For the interval check I'll compare against `AlarmManager.INTERVAL_FIFTEEN_MINUTES` rather than the arithmetic. That keeps the `>=` comparison and the branch to `setInexactRepeating` as they are, and names the threshold the platform uses for inexact repeating. The remaining edits are pure simplifications in other files:
- dropping redundant casts around `AccountManager.get` and `getMinimumWidth`, and the parentheses around the constructors;
- returning the Gson result in `getCamera` directly.

None of these should change behaviour. A useful test is that the service and the trigger post under the same notification id. Another should check that an interval of exactly fifteen minutes still takes the inexact-repeating path.